The contact profile page's content holder is called ContactProfileScreen4. The name is unclear and says nothing about what the class is. It should have a descriptive name that marks it as the content part drawn by ContactProfileScreen, so readers can tell the two apart.

ContactProfileScreen is the composable that loads the contact and its shared media, reloads them on this peer's events, and shows the mute, block, report, wallpaper, custom notifications and delete sheets. It hands all of that state to a class named ContactProfileScreen4 through a long positional argument list, and the KDoc also names it as what gets drawn. The numeric suffix is unclear and reads like a sibling screen, not the content holder. Renaming the class to ContactProfileContent makes the split plain: the screen owns loading and sheets, and the content draws. The class also moves to a file under its new name.

This is a pure rename. The constructor parameters and their order stay as they are, so the call site only changes the name it invokes. The KDoc reference on ContactProfileScreen has to follow, or it points at a type that no longer exists. I still need to search the project for any other uses of the old name, such as previews, tests or imports. A successful build is the real check, and no behaviour test is needed.